The presenter that runs news searches still uses the old API factory accessor names and the old news-list callback method name. The rest of the codebase is moving to one naming scheme for factory accessors and result callbacks. Search should keep working under that unified scheme.

Right now `SearchNewsPresenter` gets its `ArticleApi` and `MediaApi` through `ApiFactory.getArticleApi()` and `getMediaApi()`. Its anonymous `NewsListCallback` handles search results in `onNewsResult(ApiError, List<NewsItem>)`. Other callers are switching to the `create…` accessors. `NewsRepository` now imports `NewsListCallback` from `callback2`, where callbacks deliver through `onResult`. Once that lands, this presenter no longer compiles. I won't keep the old names as aliases, because that would leave two spellings for the same thing. Instead I'll update both field initialisers and rename the override to `onResult`, leaving its body alone.

The response handling stays as it is. It still returns early when `getView()` is null. It still reads `isRefresh` and `isLoadMore` when the response arrives, not when the request is sent. The `@Override` annotation makes the compiler flag any override name that no longer matches the interface. Whether `NewsListCallback` here resolves to the `callback2` type depends on this file's import, which still needs a look. A test should confirm two things: search results reach an attached view, and a response arriving after the view detaches is ignored.